When the map switches to 3D, the terrain always uses the fixed default exaggeration. It ignores the exaggeration the user saved in the tools sheet, even though that value is persisted. Entering 3D should apply the saved exaggeration, including one saved in an earlier session.

Today the 3D branch makes sure the DEM source exists, then calls style.setTerrain with terrain(Constans.MAPBOX_DEM_SOURCE_ID, TerrainExaggerationConfig), sets the atmosphere and records original2DZoom. The exaggeration the tools sheet stores in MapSetInfo through ObjectBox is never read here, so the relief always comes out at whatever TerrainExaggerationConfig sets. I keep that config block for the rest of the terrain setup and call .exaggeration(...) after it. The value is read from the first MapSetInfo entry, boxFor(MapSetInfo::class.java).all[0].exaggeration. Because it is read at the moment 3D is entered, a value saved in a previous session is picked up.

One edge case is all[0]. It throws if no MapSetInfo row exists yet. I probably need to confirm that something always creates that row before this point. The test seeds a MapSetInfo with exaggeration 2.0, clicks change2D3D, and asserts that getTerrain reports 2.0, the pitch is 60 and the zoom is 11.75. It also asserts that a second click restores pitch 0, zoom 12, the globe projection, and no terrain or atmosphere.